Attachment downloads can get into a bad state when a download is cancelled and the same attachment is started again right away. The old job's cleanup can remove the bookkeeping for the new download, or a finishing HTTP call can clear the new call's entry. The new download then cannot be cancelled, and the concurrency slot can be counted wrong. Each download should clean up only its own state.

In the drain loop, `scope.launch` starts the coroutine at once, and `jobs[key] = job` runs only afterwards. Its `finally` block calls `jobs.remove(key)` and `calls.remove(key)` with no check on which entry it removes. If the old job for a key is cancelled and a new one is queued for the same key, the old job's `finally` may run after the new job is registered and delete the new entries. The same problem exists in the download routine, where `calls.remove(key)` can drop a newer call. A lost entry means cancel can no longer reach the live download, and whatever counts `jobs` for slots sees the wrong number.

I plan to launch the job with `CoroutineStart.LAZY`, put it into `jobs`, and then call `start()`, so the entry always exists before the body can run. In `finally`, the job reads its own `Job` from `coroutineContext` and uses `jobs.remove(key, self)`. It clears `calls` only when that remove succeeds. The download routine switches to `calls.remove(key, call)`. `drainQueue()` still runs in every case. A test should cancel one download and restart the same key right away, then check that the new job and call stay registered and can still be cancelled.